On the phase one level the "please wait" dialog can hang forever. If an interstitial fails to load, or the ad list never arrived so there is no ad unit, nothing closes it. When the server reply after the big ad cannot be read, the big balloon stays burst with no message and no retry. An app installed for one task can wrongly count toward a later one. The crack sound player is never freed. Players should always get the dialog closed, a "Please try again" prompt, and a fresh install per task.

Right now dialogload and bigballondialog load an interstitial and show progressDialog, and only onAdLoaded dismisses it. If the load fails, no callback clears the dialog. If popupads is null, the ad list never arrived and there is no unit id, so the load probably never succeeds and the dialog stays up. I'll add onAdFailedToLoad handlers that dismiss the dialog on both listeners, the one near onAdClosed and the one that calls interstitialAd.show(). I'll also return early from both loaders when popupads is null, before anything loads or shows. Skipping the dialog seems better than opening it and then closing it on a timer.

When the response to the post-ad request throws a JSONException, the catch only prints the stack trace, so big_whiteb stays visible and img_redbig stays true. I'll toast "Please try again", show big_white again, hide big_whiteb and reset img_redbig. The existing tests already expect that text on other failure paths. In onAdLeftApplication I'll call installHandled() so only an install made after leaving through this ad counts. It probably clears leftover install state such as isInstalling, and that still needs a look. volumestart creates a new MediaPlayer on every burst and never releases it, so I'll release it in an OnCompletionListener.

This goes with BalloonService registering its receiver once in onCreate rather than on every onStartCommand and unregistering it in onDestroy, and with RechargeZone destroying its adView. The tests should pin down these cases: a failed load closes the wait dialog; with the ad list missing, tapping big_white bursts the balloon and opens no dialog; an unreachable server after closing the ad shows "Please try again" and big_white again; a phase one install leaves no task id for phase two; the service holds one receiver and stops listening once destroyed.